Attaching a photo on this screen has two problems. When the user takes a new picture with the camera, the attachment points at the camera's original file instead of the copy made in the app's temp cache. When the user picks an image from the gallery, the input and output streams stay open if the copy fails partway. Camera photos should attach the cached copy, as gallery images already do, and both streams should always be released.

In the gallery branch of onActivityResult, I open an InputStream from the content resolver and a FileOutputStream into cache_path plus "temp/" plus a random UUID png name. I copy with ImageUtil.copyStream and then close only dst, and only when the copy succeeds. The input stream is never closed. If openInputStream, createNewDstFile, the FileOutputStream constructor or the copy throws, the empty catch swallows the error and whatever was opened leaks. I will declare both streams before the try, initialize them to null, and close each in a finally with its own guarded try. That way a failure closing one does not skip the other. I keep the explicit dst.close() in the success path, since a second close on a FileOutputStream should be harmless. I leave the empty catch alone so the user-visible behavior stays the same.

In the take-picture branch, the code copies mSrcFile into the temp cache under the new name and then calls addFile with mSrcFile's path. The gallery branch uses mDestFile instead, and its comment says addFile records mDestFile's path. So on success the camera branch should pass mDestFile.getPath(). The catch still falls back to mSrcFile, which is right when the copy never happened. A test should confirm that a camera capture attaches the temp-cache file, and that a failed gallery copy leaves no stream open.